In the subject-wise parent attendance screen, the value read from the "renewId" preference is held in a local variable called strCompanyName, even though it is a renew ID and is sent as the renewId query parameter. The misleading name invites mistakes when the request is edited. Rename it so it reflects what it holds, with no change in behaviour.

Right now the activity reads sharedPref.getString("renewId") into a local named strCompanyName. It then appends that value after "renewId=" in the URL for the subjectwiseYearlyAttendance request. The value and the parameter already match, so the request is correct. Only the variable name is wrong. Someone reading the code could reasonably assume a company name is being sent, or reuse the variable where a real company name is expected. The fix is to name the local renewId so it matches the preference key and the query parameter.

I'm not renaming the preference key or the query parameter. Those are contracts with stored data and the server, and this is meant to be a rename only. The local is used in just two places, the read and the URL concatenation, so those are the only edits needed. The URL text, the parameter order, and the lack of encoding stay exactly as they are. A useful check is that the request URL the activity builds is identical before and after the rename for the same preference values.